In the XOL reinstatement loop, the per-detail reset of several running amounts is crammed onto one very long line of chained assignments. It is hard to read, hard to review, and easy to miss one when a new amount is added or changed. Each reset should be readable on its own, and the behaviour must stay exactly as it is.

Inside the while loop over itDtl2, each XOLReinstateDetailTO begins by resetting seven accumulators. reserve comes from FinanceAmount.getZeroFinanceAmount(). reinstFacLimitAmt, reinstExcessPointAmt, outstandingAmount, reinstPremium, reinstNetRecovery and reinstFacAmount each get a new FinanceAmount(). Right now all seven sit on one line separated by semicolons. That compiles, but the one-line form hides which variables are reset and why reserve is treated differently. In a diff it also makes any later edit look like a change to the whole line.

I am splitting them into one statement per line, in the same order, with the same right-hand sides. I am not unifying them on getZeroFinanceAmount(), and I am not pulling them into a helper. Whether a default-constructed FinanceAmount equals the zero amount still needs a look, and this should be a pure formatting change. No test should change behaviour. The existing reinstatement tests only need to keep passing with the same results.